The messaging helpers and the cast screen are hard to work with because almost everything they touch has an unclear name. The app singleton, the holder that keeps the current progress dialog and toast, the string lookup, the cast screen with its controller and current item, and the progress-view binding all go by one- or two-letter names. Reading or testing this code means tracing each one back to find out what it is. I want these pieces to have descriptive names, in the main code and in the messages tests, with toast, progress-dialog, notification and cast behaviour left exactly as it is today.

Today the static helpers on TypedHolder reach everything through opaque names. The application singleton is App.r. The slot holding the open progress dialog (first) and the last toast (second) is h3.k_2.a. The resource-string lookup is h3.k_2.m. showProgressDialog inflates the progress layout through A0.u_2.K(...).n. The cast callbacks cast second to e3.h and read its C0 and E0 fields, and the item type is e3.a_2. None of this is wrong at runtime, but every reader, and MessagesTest in particular, has to know what those letters stand for. The test currently asserts on h3.k_2.a.first, screen.C0.url and e3.a_2, which documents nothing.

The work is a rename with no change in behaviour. App.r becomes App.instance. The shared holder becomes h3.Messages.shared, still a TypedHolder built with (2, true), and the lookup becomes Messages.getString, which just calls App.instance.getString. The cast screen becomes e3.CastFragment, with controller (an f2.d_2) and item (a CastItem) in place of C0 and E0. The binding call becomes ViewProgressBinding.bind(...).progress. I considered keeping the old names and adding readable aliases or delegating accessors beside them, since that would let call sites move gradually. I'm not doing that, because it leaves two names for the same static state. A future edit could then read the dialog through one name and write it through the other without anyone noticing. One name per thing is the point of the exercise.

The behaviours must come through untouched, and the comments in TypedHolder spell them out. showToast still cancels the previous toast before it checks for an empty message, so an empty message only hides the current toast. showToastResource(0) still shows nothing and leaves the current toast alone. errorMessage still expects a non-null throwable and appends a newline plus the message only when the message is non-empty. dismissProgressDialog still swallows exceptions from dismiss. postNotification still returns early unless POST_NOTIFICATIONS is granted. Messages.getString depends on App.instance being assigned before first use, exactly as the old lookup depended on App.r. That ordering stays as it was, but it is worth keeping in mind.

Beyond this test and TypedHolder, every use of App.r, h3.k_2, e3.h, e3.a_2 and the binding's K and n members across the project has to move to the new names. These classes likely have other callers that still need a look. I also need to check anything that refers to these classes by string, such as fragment names in layouts or the manifest, or reflection. The compiler will not catch those.

In MessagesTest I only swap references; the assertions stay the same. The toast test still expects the cancelled earlier toast, one shown toast, and then the CAST_FAILED string resolved through the app instance. The progress-dialog test still checks that the holder's first slot is showing with a ProgressBar as the content child, and that a second call hides the first dialog and shows the new one. The notification test still grants the permission on App.instance before expecting posts to land. The cast test still checks that j() fills the controller's url, name and screen from the item, and that the failure path toasts until the channel's n flag is set.

Those tests are what pins this change down. If they pass unchanged apart from names, the rename has not altered behaviour. I want the test to assert through the public state, Messages.shared and CastFragment.controller, so the new names become the documented surface. Leaving any old alias behind would let a test keep passing against stale state.